The topic info screen uses the two-page slide layout: a pull-up hint opens the details page, and a fab brings the user back. The slide layout's API is being cleaned up, including the misspelled status callback. This fragment must keep opening, closing and reacting to status changes as before.

TopicInfoFragment drives `sv_switch` in `onClick`. Tapping `ll_pull_up` calls `smoothOpen(true)`. Tapping `fab_up_slide` scrolls `sv_goods_info` to the top and calls `smoothClose(true)`. It also implements the listener method `onStatucChanged(SlideDetailsScrollLayout.Status)`. When the status is OPEN it shows the fab by setting alpha to 1 and changes the hint text; any other status takes the else branch. The new SlideDetailsScrollLayout offers `open(boolean)` and `close(boolean)`, where the flag picks smooth or instant scrolling. Its callback is `onStatusChanged(SlideStatus)` on `OnSlideDetailsListener`, with OPEN and CLOSE values. So the fragment no longer compiles against it.

I will rename the calls to `open(true)` and `close(true)`, which keeps the animation. I will also update the override and the enum comparison, leaving the branch bodies unchanged. The layout only calls the listener when the status really changes, so repeated taps should not re-fire the UI update. I still need to check that the fragment's `implements` clause and any `setOnSlideDetailsListener` call point at the new interface. A check should confirm that opening shows the fab and that closing hides it again.